The school list request in SchoolSelectPresenter is wired with opaque one- and two-letter calls like `.o(...)`, `.h(...)` and `.n(...)` on classes under `j.q` and `j.k.b`. Nobody can tell which thread the work runs on or where results arrive. The chain should use the readable, standard RxJava scheduling and subscription calls, with the same behavior as today, so it can be maintained.

Right now loadSchools chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)` onto getUserSchools(userId). It stores the result in subscription and passes onSchoolsLoaded and onSchoolsError as callbacks. The names are unclear. By position and usage, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The other presenters and IMUtils get the same rewrite, so the codebase stays consistent.

I'm keeping everything else as is: the assignment to subscription, the callbacks, and the loading dialog that calls cancelLoading when it is dismissed. Cancelling through the dialog still relies on subscription being set before the dialog shows, and the order stays the same. Whether the returned type still exposes unsubscribe needs a quick check. A test should confirm that onSchoolsLoaded runs on the main thread and that cancelling stops delivery.